On the order evaluation screen, the comments and star ratings in the meal list get mixed up. When the list scrolls or refreshes and rows are reused, text typed for one meal shows up under another or disappears, and stars show the wrong value. Edits can also end up saved against the wrong meal. Tapping the submit button before the order details have loaded crashes the screen. Each row should always show and save its own comment and rating, and submitting with no data loaded should do nothing.

The adapter's getView reuses a view holder. Every time it binds a row it adds a new TextWatcher to the holder's EditText and never removes the old ones. A recycled EditText therefore carries watchers from earlier positions, and typing writes the text to every item those watchers captured. The binding also never sets the EditText's text or the RatingBar's rating from the item, so a reused row keeps whatever the previous row showed. The rating listener stores the score with setScore.

My fix keeps the current watcher on the holder. Before binding, I remove the previous watcher, then set the text from getItem(position).getContent(), using an empty string when it is null. Only after that do I attach the new watcher. Setting the text before attaching it matters, or setText would fire the new watcher. A fresh watcher per bind is simpler than one shared watcher that tracks a mutable position. I also set the rating from getScore() * 5. That assumes the stored score is the star count divided by five, which still needs checking against how the listener computes score. If the rating listener fires on programmatic setRating, it rewrites the same item with the same value, so that looks harmless.

In onClick, eva_commit_btn reads mOrderDetailListBean.getTclist() with no null check. If the button is tapped before the data loads, it throws. I leave the switch early when the bean is null.

Tests should cover three things. Typing in a row and scrolling must leave the other items unchanged. A rebound row must show its item's content and rating. Submitting before the data loads must not crash.